The live room list screens (the recommended page and the K-room pages) no longer line up with the event, adapter and click-listener APIs they depend on. The shared list fragment reads event fields under names the publishers don't fill. It dispatches on the wrong field and takes "no more pages" from a field that isn't set. So banners, room pages and load-more state don't come through. The subclasses also use accessor and field names that no longer exist. These screens need to build again, and each tab needs to show its own banners and rooms with correct paging.

Right now the event handler in LiveDataFragment switches on event.messageType. For the 518 ad message it matches on event.id and event.eventType and reads banners from event.data. For the 6142 and 6141 room messages it compares event.id with requestId, takes rooms from event.data and reads event.noMore. That layout doesn't match how the event is filled now. The message code sits in id. AdsUtils puts the ad type in kind and the requester's type in type, with the list in banners. RoomManager puts the request tag in arg, the rooms in payload, and in extraPayload a flag saying whether the server offers more rooms. Every branch reads the wrong slot, so nothing gets through, or it fails at a cast.

The fix is to read the fields where the publishers actually put them, not to reshape the event. Other listeners probably depend on the current layout, so changing the event is the riskier path. The subtle spot is paging. The old field meant "no more", but extraPayload means "more available". I keep the local noMore variable as the negation of extraPayload, so setLoadMoreEnabled(!noMore) and the existing offset logic keep their meaning. The offset moves forward by 20 only while more pages remain. Getting this flag backwards would either block load-more or keep asking past the last page. The request-id filter becomes event.arg as Int compared with requestId, so each fragment only takes its own responses, the same way the ad branch filters on kind == 5 and type == eventType.

Some edge cases need a look. The casts on arg and extraPayload throw if a publisher ever sends null in those slots for 6141 or 6142. I should check that RoomManager always sets them. The 6141 path keeps its rule: ignore it once rooms are in memory, and otherwise show a non-empty delivered list. The guard against a finishing or detached activity stays as it is.

Other things move with this. The adapter now exposes recycleSuspended as a property, the banner holder exposes viewPager, and the load-more click callback is named onItemClick4. The name is unclear, but the override has to match it. The subclasses have to follow too. LiveRecomFragment and LiveKRoomFragment override eventType, cacheKey and requestId as properties, so the base probably has to declare those as overridable vals. They refer to mRecyclerView and mBaseAdapter. They build their adapters from getBanners(), and clearViewCache becomes a private helper instead of an override. LiveKRoomFragment's null-safe calls on the recycler view go away, since mRecyclerView is non-null. The suspend and resume contract for recycling stays the same: suspend after every 6142 response, and resume only in onRefresh.

A test should cover a 518 event with kind 5 and a matching type, checking that the banners get replaced and the event gets consumed. A mismatched type should leave both alone. A 6142 whose arg isn't the fragment's requestId should change nothing. extraPayload true should enable load-more and advance the offset, and false should disable it. Offset 0 should replace the list, and later pages should append. It should also check that recycleSuspended is true after a response and false after onRefresh.